The Hive driver chooses the current schema through a method called setCursorName, but all it does is run a "use <name>" statement. That name hides what the code really does and could be mistaken for JDBC's cursor-naming call. The method name should state plainly that it switches schemas.

Today HiveImplConnection picks the current schema with protocolHandler.setCursorName(currentSchema). It does this in two places, each wrapped in a try that catches SQLException, and once more during setup, where an empty or null schema falls back to "default". The implementations in HiveResult, HiveProtocolSession and HiveServer1Executor all just run "use " plus the argument. HiveMetaResultSet calls the method the same way through its fetcher. The abstract base's javadoc still reads "Sets the name of the cursor", which is wrong. The statement it runs is correct. The problem is the name, which suggests JDBC cursor semantics.

I'm renaming the method on AbstractHiveStatement to useSchema and fixing its javadoc. I'll update every override and every call site in the same change, because a half-done rename leaves the @Override annotations broken. I'm not keeping a deprecated alias, since all the callers I know of are internal. I still need to check whether anything outside these classes calls setCursorName. Behaviour should stay the same, so a test should confirm that useSchema issues "use <schema>", and that a null or empty schema still resolves to "default" at connection setup.